The application-level accessor that returns the logged-in teacher is called `getUser_2()`. The name gives no hint of what it holds. It is called in many places across the app: the personal data editing screen, the index screen, the mine fragment, the class circle detail screen, the parent meeting fragment, and probably others. Readers keep having to look up what "user 2" means. Please give this accessor a clear name that says it is the teacher user, and move every caller over to it. Behaviour must not change: the same teacher object, id, name, logo path and headmaster grade handling throughout.

Everywhere the app needs the current teacher, it goes through `MyApplication.myApplication.getUser_2().getInfo()`. In this activity those calls do several jobs. `isHeadGrade` reads `getHeadmasterGradeId()` to choose the delete-confirmation text. `initData` fills the name and head image from `getName()` and `getLogoPath()`. The save click passes the current logo path to `addClazz` when no new image was picked. `setHeadMasterGrade` resets the headmaster grade id to "0" when that class is no longer in the joined list. The two class-list requests and the save request send `getId()` as `teacherId`, and on success the new logo path is written back with `setLogoPath`.

Nothing here is broken. The problem is naming. `getUser_2` says nothing about what it returns. Other screens use it in the same way: Index_Activity, Index_Mine_Fragment, ClassCourse_ParentMeeting_Fragment and CircleClass_Detail_Activity. In every case the object is clearly the logged-in teacher. The requests label it `teacherId`, and the class circle requests send `userType` "teacher". So I'll rename the accessor to `getTeacherUser()` in MyApplication and update every call site to match. What comes back and how it is used stay exactly the same.

I thought about keeping `getUser_2` as a deprecated alias that delegates to the new name. That would shrink the change, but the old name would stay in the code and new code would keep using it. A full rename means the compiler finds every leftover caller. I also considered adding a local helper in each activity to hold the teacher info. That would only hide the unclear name inside each file instead of fixing it at the source, so I'm not doing it. The setter and any stored field behind this accessor probably need the same rename so they stay consistent. I need to check how MyApplication names them.

The edge cases stay as they are, and I want to keep them that way. `isHeadGrade` and `setHeadMasterGrade` still call `Integer.parseInt` on the headmaster grade id after only a not-null check. Index_Activity still returns early when the teacher or its info is null before asking for red dots. This activity still dereferences the teacher without a guard. I'm only changing the name, so all of that stays as it is. The change must not slip in any reordering or new defaults along the way. The mutations through the renamed accessor, `setHeadmasterGradeId("0")` and `setLogoPath(logoPath)`, must still reach the same shared instance. Other screens, such as the mine fragment's head image on resume, read from that instance.

Besides this file and the four named above, I need to search the whole project for `getUser_2`. That includes adapters, other fragments and any code that sets the user after login. The build should then show nothing is left over. String concatenations in `MyLog.i` calls also contain the accessor and must be updated, although they only affect logging.

No tests exist in what I'm touching. A useful check would confirm that, after login, `getTeacherUser().getInfo()` returns the same id, name and logo path the old accessor did. It should also confirm that `setHeadMasterGrade` still changes the headmaster grade id to "0" when the headmaster's class is removed from the joined list, and leaves it alone when that class is still there. Beyond that, a successful compile plus one pass through modifying data, loading the index and posting a class-circle comment should show that the behaviour is unchanged.